When a timed alert dialog is given extra text, it shows the generic message, then a blank line, then the extra. The specific text gets buried under a heading that adds nothing. When extra text is supplied, the dialog should show only that text. It should still fall back to the generic message when there is no extra.

Today TimedAlertDialog builds its message by checking `extra`. If it is null, it uses `context.getString(message)`. Otherwise it joins the message string, two newlines, and the extra. The extra is usually the more specific text, so prefixing it with the generic resource string is redundant. I want the extra to replace the message whenever it is present. A single elvis expression, `extra ?: context.getString(message)`, does that. It also drops the string joining, rather than leaving the two-branch `if` in place.

An empty but non-null extra would now show an empty message. I leave that as it is rather than adding a blank check. The existing DialogsTest case passes "More" with R.string.gesture_options and currently expects "Options\n\nMore". It should now expect only "More". The countdown label "OK (3)" and the listener behaviour are untouched.